The workout editor's day-item click listener guards its event bus with a call into kotlin.d.b.g, an unclear short-named class that probably does not resolve against the Kotlin standard library we build with. It should use the standard uninitialized-property failure so it compiles and reads clearly.

Right now, onClick in WorkoutItemClickListener checks whether holder.eventBus is null. If it is, it calls g.a("bus") from the kotlin.d.b package. The intent is probably to throw Kotlin's uninitialized-property error naming "bus". The name says nothing and is probably not public API of the library. Several sibling listeners, presenters and actions use the same pattern and need the same fix. That includes AddDayClickListener, which has an identical guard, and places that call Intrinsics.a.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("bus"). That keeps the same property name in the message. I won't remove the guard or replace it with a plain NullPointerException, because that would change the exception type and message that callers and crash reports see. The rest of onClick stays as it is. A test should check that a click with a null eventBus throws UninitializedPropertyAccessException whose message mentions "bus".